When a switch thumb's animations are re-enabled after being disabled, each animator is seeded from the opposite offset. The start animator takes the end position and the end animator takes the start position, so the thumb can jump or animate from the wrong place. Each animator should resume from its own offset.

In the update path of `ThumbElement`, the node's `checked` and `animationSpec` are refreshed. Then, per the Korean comment, animation is re-enabled if it was previously disabled. Right now `startAnimator` is created only when `endOffset` is not NaN and is initialized with `yp2.a(node.endOffset)`. `endAnimator` is gated on and seeded from `startOffset`. The two are crossed, so a re-created animator begins at the other edge's value. Also, a NaN check on one offset decides whether the animator for the other offset is built.

The fix is to pair each animator with its own offset, both in the NaN guard and in the initial value. Then `startAnimator` depends on `startOffset` and `endAnimator` on `endOffset`. Animators that already exist are left alone, and a NaN offset still skips creation. `yp2.a` is an unclear name, but it stays as the constructor. A test should disable animations, set distinct start and end offsets, re-enable, and assert that each animator's initial value matches its own offset. It should also check that a NaN in only one offset leaves only the matching animator null.